After a queued property passes all four upload steps, its local record should be removed from the local store rather than kept or rewritten. The code comment describing this step should state plainly what happens, so readers are not misled about local data after upload.

Once propertyAdded, propertyFeaturesAdded, imagesAdded and photoDeleted are all true, the service marks the property UPLOADED through updateApiStatus and calls deleteImagesLocally with the property id. The comment above that block still says the queued job is removed and the uploaded copy is saved. That no longer fits what should happen. The local images go away, and the local property row should go as well. The cleanup probably reaches PropertyRepository.removeProperty, and that method currently calls propertyDao.updateProperty. That call writes the row back instead of removing it, so the record stays behind after a successful upload.

The fix lives in the repository. I am told that PropertyInfoDaoImpl.insertProperties deletes the given rows by id, despite its unclear name, so removeProperty can delegate to it. I will leave a comment there because the name suggests the opposite of what it does. In this service only the comment changes, so it describes the real outcome: status UPLOADED, local images deleted, local copy removed. A test should check that after a fully successful upload the property row is gone from the local store and its images are deleted. It should also check that when any of the four steps fails, the row stays in place.